When the app cannot reach the configured server, or the server turns out not to be an Eldavan server, the user gets no clear notice. The connection notice needs a localized title and body text so people understand why connecting failed.

ErrorStrings holds the localized text handles used by the error and download screens. Each entry is a dt4 built around a resource selector and an index, with the string key noted beside it. Nothing here yet covers the connection-failure notice, so the screen has no localized title or body to show. The resources error_unreachable and error_not_eldavan already exist. One is reached through StringResourceSelector at index 7, the other through ResourceKey at index 25, so I wire those in as connectNoticeText and connectNoticeTitle next to the existing entries, in alphabetical order.

I use the existing keys instead of pulling from the new sign-in strings, such as server_unreachable_title. Those keys belong to the sign-in flow, and this notice is an error string. Reusing them would couple the two screens' wording.

The notice screen still has to read these fields. That code probably lives elsewhere and needs a look. A test should check that both entries resolve to the intended keys in the default and "fr" files, and that the notice actually shows them.